The search screen's tests check that typing a query shows results and that a submitted query shows up in the recent-searches list. Two user flows are still unchecked: picking a result-type filter, such as "Podcastaflevering", to narrow the results to that type, and deleting a query from the recent-searches list. Both are easy to break without anyone noticing. We want a test that walks through both flows against the stub server, so that regressions in filtering or in removing recent queries get caught.

The existing test in SearchFavoritesChannelsTest launches the activity and switches the bottom navigation to the search overview. It types "backstage", submits it with IME_ACTION_SEARCH, clears the bar, and checks that recentSearchQueriesList holds one row reading "backstage". Nothing covers searchFilterList or the delete button on a recent-query row. I want a new test that follows the same flow but also uses both of these.

The stub server probably returns a count for each type's matches, and a selected filter probably asks for that type only. So after typing "backstage" I wait for searchFilterList to show two filter chips. I don't rely on their order. I bind each child with SearchResultTypeBinding and pick the single button whose text is "Podcastaflevering". After clicking it, I wait for searchResultsList to show two children and assert that the second child's resultTitle is "Backstage with Mira Vos". I expect the first child to be a header, but I'm inferring that from the stub data, so it needs checking. Then I submit, clear the bar, wait for the one recent row, and click deleteButton through SearchedQueryBinding. Using view bindings instead of findViewById lookups keeps these child views typed. The only edits outside the test body are the two imports.

For the deletion, I don't wait for the view's childCount. I wait until the adapter's itemCount reaches zero. The list may hide itself when it is empty, and then the isShown-based waits in awaitView would never succeed. This check still works after the row is removed. The test pins down three things: the filter narrows results to its type, the filtered result has the expected title, and deleting a recent query empties the list.